The effect that fires when the form title is shown and nothing is loading is hard to read. Its doc comment says it "calls the controller", and its field and constructor parameter are named `controller`, but what it actually holds and triggers is a focus requester. Anyone reading or maintaining the form has to guess at its purpose. The class should say plainly that it requests focus, with no change in behaviour.

Right now `ConditionalEffect` stores `showTitle`, `isLoading` and a `c1.q_2` named `controller`. In `invokeSuspend` it calls `controller.b()` only when `showTitle` is true and `isLoading` is false. The call site passes a focus requester into that slot, so the generic name and the "calls the controller" comment hide the one thing the effect does, which is grab focus once the title is visible and loading has finished. I will rename the field and the constructor parameter to `focusRequester` and update the class doc and the inline comment to match. The condition and the `b()` call stay exactly as they are.

While I'm here, `create` copies `isLoading` and `controller` into throwaway locals before building the new instance, and it reads `showTitle` directly. That mix adds nothing, so I'll pass all three fields straight to the constructor. The field is public, so any code that reads `.controller` off an instance would stop compiling. That probably doesn't happen, since the effect is only constructed and run, but it's worth a search. A test should check that `focusRequester.b()` is called exactly once when the title is shown and nothing is loading. It should also check that it is not called when the title is hidden, or when loading is true, or both. Finally, it should confirm that `create` carries all three values into the new instance.